In the batch-profile loop of CcMediaBatch, each CcBatchProfile object is held in a variable named tempBatchProfileName, so it reads like a temporary string. The name should say what the value really is, making the profile-combo-box setup easier to read and maintain.

The loop walks batchProfiles and casts each element to CcBatchProfile. It skips nulls, adds each profile to the edit component's profile combo box, and when resProfileID equals the profile's getIndex() it selects that item and stores it in selectedBatchProfile. The variable holding each element is called tempBatchProfileName. That misleads twice: the value is the whole profile object, not a name, and calling it "temp" adds nothing inside a loop body. I am renaming it to profile. That is short and still clear, because the enclosing scope already has batchProfiles and selectedBatchProfile.

This is purely a local rename. The null check, the equality test against resProfileID, and the add and select calls on getProfileComboBox() keep the same order and meaning. The variable is scoped to the loop body, so nothing outside it needs updating. Other files are getting similar naming cleanups in parallel, but none of them depends on this one. No new test is needed. If the combo-box population already has a test, it should still pass unchanged: the right items are added, and the one matching resProfileID is selected.